Both tests in CheckPendingServiceTest repeat the same setup and teardown. Each one fetches the application, starts the backend server, registers and logs in the same user, wraps its body in try/finally, and then stops the server and clears the "uefa.server" system property. The repetition hides what each test actually checks, and any new test would have to copy the same boilerplate. I want this shared session setup and cleanup done once for the whole class, while keeping both tests' behaviour and assertions exactly as they are.

Each test currently opens by casting RuntimeEnvironment.getApplication() to UefaBlockchainApplication. It then calls ServerSession.start(), and registers and logs in "+33612345678" with "pass-1". Its real work sits inside a try block whose finally calls server.stop() and clears the "uefa.server" property. The first test goes on to create two transfers, ages one of them by 49 hours, runs CheckPendingService, and polls for up to 450 iterations of 100 ms. The second creates one transfer, marks it registered, starts and destroys the service, and sleeps 32 seconds. Only those middle parts differ between the two tests. Everything before and after them is identical.

The natural home for the shared part is JUnit's @Before/@After lifecycle. The try/finally already shows the intent: the cleanup has to run even when an assertion fails, and @After gives that guarantee under the Robolectric runner as well. So I'll make the application a final field. The server becomes a field assigned in a @Before method that also registers and logs in the first user. A @After method stops the server and clears the property.

Is it fine to initialise the app in a field initialiser? Probably. RobolectricTestRunner builds the test instance inside its sandbox after the application exists, which is why RuntimeEnvironment.getApplication() works in the test bodies today. It is still worth confirming when the tests run. If it turns out to be a problem, I can assign the field in @Before instead.

There is one edge case. If ServerSession.start() throws inside @Before, the server field stays null and @After would hit a NullPointerException on server.stop(). The current code has the same weakness, because start() is called before the try, so a failure there already skips cleanup. The refactor keeps behaviour equivalent, and adding a null guard is optional. If register or logIn fails after the server has started, @After still runs and stops the server. That matches what happens today, since those calls sit inside the try.

Nothing else needs to change. ServerSession, TicketTransferTask and CheckPendingService stay untouched. I need to add imports for org.junit.Before and org.junit.After. The test bodies stay the same apart from dropping the local declarations and the try/finally wrapper. That includes the second register call for "+33698765432" in the first test, which belongs to that test's scenario rather than the shared setup.

There is no new behaviour to test. The two existing tests pin down the behaviour themselves. The first checks that the pending transfer is resent once the recipient registers and that the one older than 48 hours is removed, leaving one row with isRegister and isPending true. The second checks that a destroyed service leaves the row pending. Both should pass unchanged. Running them one after the other also shows that the cleanup in @After lets the second test start its own server without clashing with the first.